The test in MyTabTest that clicks the first item in CreateDoneActivity's list checks that no activity starts by comparing the result against null with a generic equality assertion. It should use the assertion meant for null checks, so that the intent is plain and failures read clearly.

Right now the test builds CreateDoneActivity with an Intent whose "ID" extra is "HeartServiceActivity". It clicks position 0 on done.listview and then checks getNextStartedActivity from the shadow with assertEquals(null, ...). That passes and fails in the same cases as a null assertion. Still, the reader has to work out that null is the expected value, and the failure message is less direct. I'll switch it to assertNull and add the static import next to the other org.junit.Assert imports. There are other ways to express this, such as assertTrue with an == null check. Those would lose the actual value in the failure output, so assertNull is the better choice.

This is a readability pass. It matches the spelled-out braces on one-line if/else statements in NewZiXunActivity and ChatsActivity. Behaviour doesn't change. The test still says that clicking that item starts no activity. Other tests in the file that compare against null this way probably deserve the same change, but that still needs a look.